The sync tests do not cover offline work as the app really does it. The offline-data test calls the download helpers by hand (default survey, store mapping, route settings), as if nothing in the app triggered them. It does not check that logging in online fetches them, or that going back online refreshes the route stores. No test follows a task done offline from the downloaded survey copy through to the server. The sync success check also reads only the newest dialog, which is fragile. The tests should exercise the real login, online-switch and saved-task flows, and they should check the sync result reliably.

Right now the offline-data test logs in as the agent and then calls AppHelper.getDefaultQuestion, getStoreMappingByUser and getRouteSettingStore directly. A comment says their callers are absent. That is no longer how I want job 126 tested. The app should fetch the default survey, the route stores for user 1001 and the menu at login, and it should refresh the route stores when the user goes back online. So the test should log in, wait for all three together, and check a few things. The survey's offline copy for 201 should contain its question text. LAST_MAPPING_ID_BY_USER_ID should be "4". The request log should hold POST /retail/GetListMenu. Then the test taps the online switch off and on again, and waits for UPDATE_DATE_TIME_ROUTE_BY_USER_ID to be set with store 501 still among the route stores. Because the test's meaning changes, I am renaming it.

The success assertion in the offline-visit test is weak. It waits until ShadowDialog.getLatestDialog() is an AlertDialog whose message equals clean_data_result_success. If a loading dialog is shown last, or the result dialog is not the newest, that wait never holds and the real failure is hidden behind a timeout. I would rather search the shown dialogs from newest to oldest and take the first AlertDialog that is still showing and has a non-empty message. A loading dialog has no message, so it is skipped. A small resultMessage helper does this. The test then waits only for some result to appear and asserts its text with assertEquals, so a failed sync shows its actual message instead of timing out. The empty offline-records check becomes a separate assertion after the wait.

For job 123 I need a new end-to-end test. The agent logs in and waits for the offline copy of survey 201. They go offline and open the task through main.openTaskListQuestionOffline. They answer "No, closed today", which ends the survey, and the task should then be saved locally. A savedTasks helper counts getAllSurveyIdRecord and treats null as zero. Next the agent goes back online. The test reloads SavedTaskFragment with a reload event, taps its upload button, and runs the started SyncRecordService. After that I check several things. A new run reaches the server for survey 201 with answer 2011. The sync reports success. The visit count is unchanged, since a standalone task makes no visit. The saved list ends up empty. The survey screen may be tall, so I give this test a tall screen qualifier so the answer rows are laid out.

The survey helpers such as nextStarted, settle, choose, page and next already live in SurveyJobsTest, and I reuse them instead of copying them. There is one catch. The survey code keeps a singleton with a tap guard tied to a clock, and state from an earlier test can make taps be ignored. Each test should behave like a fresh process, so a @Before here calls SurveyJobsTest.newProcessSingletons. That method has to exist there and be static, which I still need to check or add.

This test also depends on the app itself. Login must trigger the downloads and the menu fetch. openTaskListQuestionOffline must be callable from the test. The online switch must refresh route stores. The fake server must record runs and visits. Those production and fixture changes go alongside this one, and I should confirm each of them.

The edge cases are the null saved-record list and stale dialogs that are no longer showing. For the visit count, I read the count before syncing and compare it afterwards, rather than assuming it starts at zero.